API-level checks in the scheduler and device utilities compare Build.VERSION.SDK_INT against bare numbers such as 16 and 17. Readers have to work out which Android release each number means. The checks should read as named Android versions, and their behaviour must stay exactly the same.

In BackgroundScheduler, poolSize picks the processor count with Runtime.getRuntime().availableProcessors() when SDK_INT is at least 17. Otherwise it falls back to DeviceUtil.getCpuCoreCount(), and the result is doubled. DeviceUtil has the same kind of literal checks: 16 guards MemoryInfo.totalMem, and 17 splits the hidden getRawWidth path from the real-size path. The numbers carry no meaning on their own. I'll swap them for the Build.VERSION_CODES constants: JELLY_BEAN stands for 16 and JELLY_BEAN_MR1 for 17. That keeps every comparison and its operator as it is. Only the literals change, so there is no behaviour change. I'm deliberately leaving poolSize alone even though its comment says it is unused and the executor uses one thread, because this is a readability-only pass.

The other files probably still have literal SDK checks, and those need a look so the style stays consistent. The boundaries have to stay exact. The checks must keep >= or < against the same level, and each constant must map to the same integer as before. A test could stub SDK_INT at 16 and at 17 and confirm the same branches are chosen as they are today.